While the user keeps scrolling, the bottom tab bar sometimes starts its hide animation over and over instead of sliding away once. The view stays VISIBLE until the animation finishes, so every scroll event past the threshold in that window triggers another hide. The bar should hide exactly once per gesture, without stacked or restarted animations, so the motion looks smooth and its state stays consistent.

When the accumulated scrolledDistance goes past child.getHeight() and the child's visibility is View.VISIBLE, the scroll callback calls hideView(child). hideView starts an animator and only sets the view to View.GONE in onAnimationEnd. Until then the view is still VISIBLE, so further scroll events during the animation pass the same check and call hideView again. That creates new animators on top of the running one. Cancelling one of them also runs the onAnimationCancel path, which calls showView, and that can make the bar flicker or return when it should not.

I'll add a boolean field, hiding, set to true just before animator.start() and set back to false in both onAnimationEnd and onAnimationCancel. The hide condition then also requires !hiding. I'm keeping the flag rather than checking the view's animation state, because the visibility check already shows how this class decides things, and a field is cheap and explicit. Resetting it in onAnimationCancel matters: otherwise an interrupted hide would leave the flag set and block every later hide. The show path probably has the same problem and still needs a look. A test should confirm that repeated scrolls past the threshold during the animation start only one hide.